The sound class's `playerUpdate` callback names its parameters `p1` and `s`, which say nothing about what they hold. Readers have to guess which argument is the player and which is the event. Give them descriptive names so the event handling reads clearly, with behaviour left exactly as it is.

`playerUpdate` receives the player that fired the event and the event string. Today these are `p1` and `s`. The body compares `s` by reference against `PlayerListener.END_OF_MEDIA`, `DEVICE_AVAILABLE`, `ERROR` and `DEVICE_UNAVAILABLE`. On error or device loss it calls `p1.stop()` and sets `game.currentSound` to -1. I'm renaming them to `sourcePlayer` and `playerEvent`, matching the descriptive renames going into the renderer and screen code. The unused third argument `obj` keeps its name.

This is a pure rename, so I'm deliberately leaving the `==` string comparisons alone. The existing comment already says they rely on the listener passing the constants themselves, and switching to `equals` would be a behaviour change. The parameters are local, so no callers need to change. The method overrides the interface, and parameter names don't affect the signature. A test only needs to confirm unchanged behaviour: an `ERROR` or `DEVICE_UNAVAILABLE` event still stops the player and resets `currentSound` to -1, and `END_OF_MEDIA` still returns without side effects.